The stop-duration plus and minus handlers in TimeSlotSheet explicitly call .longValue() on the boxed Long after parsing. That is redundant, and the IDE and linters flag it as unnecessary unboxing. The code should read cleanly, and the behaviour of both buttons must stay exactly the same.

Right now onPlusClick and onMinusClick parse edt_stop_time's trimmed text with Long.valueOf and then call .longValue() before doing arithmetic or comparing against 2. Java already auto-unboxes a Long in arithmetic and relational expressions, so those explicit calls add noise without changing anything. I'll drop them in all three places and let auto-unboxing do the work. I'm keeping Long.valueOf rather than switching to Long.parseLong. parseLong would skip the boxing altogether, but that is a slightly larger edit, and this one is meant to be a pure tidy-up.

The results are identical. Plus still adds 1 and writes the value to both route.setStop_duration and the text field. Minus still acts only when the parsed value is greater than 2. Parsing failures still throw exactly as before, since Long.valueOf is untouched. Nothing else has to change. A test should confirm that plus increments the value, that minus decrements 5 to 4, and that minus leaves 2 unchanged.